The test driver's file-upload helper hides failures. When the upload fails, times out, or comes back without a body, it returns null after waiting, and tests then fail later with confusing errors. It also repeats the callback-and-wait logic that the HTTP tests already have. Upload problems should fail at the point of upload, and there should be one place that waits for an upload.

Right now the AppDriver upload helper calls HttpUtils.upLoadFiles with an anonymous Callback. It puts the body's url into an array and releases a CountDownLatch. onFailure only counts down, and done.await(20, TimeUnit.SECONDS) ignores its return value. So a failure or a timeout both end in null. If the body is null, response.body().url throws inside onResponse before countDown. The helper then waits out the full timeout and still returns null. HttpUtilsTest already has an upload method that wraps the same call and waits. Its comment says it returns the response or the failure. It is package-private, so the driver cannot call it from its own package.

I'll make HttpUtilsTest.upload public and have the driver call it. The driver casts the outcome to Response, reads body(), and casts that to BaseModel for its url. A failure is probably not a Response, so the cast should throw right at the upload call instead of returning null. A missing body now throws in the driver thread, not inside a callback. That is the loud failure I want. I'd rather reuse the existing helper than keep a second copy of the latch code. This also drops the CountDownLatch, Call and Callback imports from the driver. How the shared helper handles a timeout still needs a look. A test should show that a successful upload returns the url and that a failed upload throws instead of returning null.